The search toolbar's window-inset handling depends on an opaque, unreadable helper on SearchView. That makes it impossible to tell or control how side insets are applied. In landscape or with display cutouts the toolbar content should clear the system bars on both sides. It should keep its own padding and mirror correctly in right-to-left layouts.

Today case 2 in CallbackDispatcher's switch casts the target to SearchView and hands the view, insets and initial padding to a static SearchView method with an unclear name. Whatever it does is hidden, and the toolbar's padding behaviour can't be reasoned about there. The wanted behaviour is simple. Keep the initial top and bottom padding and add the left and right system-window insets to the horizontal padding. Because RelativePadding stores start and end rather than left and right, I check ViewUtils.isLayoutRtl(view). In RTL the left side takes initialPadding.end and the right side takes initialPadding.start.

I compute the padding inline in the dispatcher rather than calling another helper. That keeps the logic readable at the call site. The insets are returned unchanged so later listeners still see them; as the comment says, each handler decides what is consumed. The related CallbackRouter inset path for SearchView gets the same kind of inline treatment, there toggling the status bar spacer when there is a top inset. A test should check the padding in both LTR and RTL with nonzero side insets. It should confirm that top and bottom never change and that repeated inset passes don't accumulate padding, which holds because the base is always initialPadding.